The daily closure has no single, shared definition of which payments count as its cash share, its electronic share and its deferred share. Each caller that builds a closure summary has to decide this on its own, which risks inconsistent totals. The receipt helper should answer these three questions for a payment summary, so every closure report splits payments the same way.

The receipt helper currently offers only item-level checks such as isRistoItem on a BillItem. It knows nothing about payment summaries, even though a daily closure needs to sort PaymentSumpUp entries into cash, electronic and deferred groups. I'm adding three predicates to the helper, each with @JvmStatic so Java callers can use them like plain static methods. Cash means the payment's type is PaymentType.CASH. Electronic means the type is not CUSTOM and the payment is collected. Deferred simply reads the payment's isDeferred flag. I'm using payment.PaymentType, the same import the billing and callback files now use, so the enum matches theirs.

The electronic rule as written does not exclude CASH. A collected cash payment therefore counts as both cash and electronic, and I need to check whether callers expect that or combine the predicates themselves. Deferred is also not exclusive of the other two. Tests should pin down the following: CASH gives isCash true. A collected non-custom type gives isElectronicMoney true. CUSTOM, or any uncollected payment, gives false. isDeferred mirrors the flag. The closure code that sums these shares probably needs updating to call these predicates.